The accessor on the application singleton that returns the locally stored user is called getUser_2(). The name says nothing about what the method returns, and it reads like a leftover duplicate. It is called all over the account screen, the driver profile screen, the favorite-driver model and the job tests, so anyone reading those call sites has to look up what the "_2" means. Give the accessor a name that says it returns the stored user, and update every caller and comment to match. Behaviour must stay exactly the same.

Today App.instance().getUser_2() hands back the stored User. Callers read its display name, provider, phone number, photo, id and Firebase id from it. AccountActivity uses it when filling the display name, in updateInfo, when building the update-account URL, when pre-filling the phone dialog, when displaying the photo, in the multipart upload parameter, and when copying the photo URL from the upload response onto the user. DriverProfileActivity uses it to build reviews and reports, to check for an anonymous id of 0 before bookmarking, and in the bookmark URL. FavoriteDriver keys its Firebase paths on the user's Firebase id.

The problem is only the name. "getUser_2" carries no meaning, and the "_2" suffix invites the question of whether some other user getter exists and which one is correct. The method always means "the user persisted on the device", so I'm renaming it to getStoredUser(). A name like getCurrentUser() is another option, but it would be easy to confuse with FirebaseAuth.getInstance().getCurrentUser(), which the tests compare against this same object. "Stored" makes the distinction clear.

This is a pure rename: the same object comes back and nothing about nullability or caching changes. The comment in AccountActivity says the screen requires a stored user and that the getter is dereferenced directly in onCreate, updateInfo and the upload code. That stays true, so I only update the name inside the comment and leave the direct dereferences alone. The same goes for FavoriteDriver's javadoc on load, which says the getter must return a user with a Firebase id. Changing null handling is a separate concern and doesn't belong in a rename.

What else has to change: the declaration in App itself, and every caller. I'll search the whole project for getUser_2, including the other model classes, fragments and network handlers, because a leftover call won't compile. If any reflective or string-based use of the name exists it would slip past the compiler, so the search must cover strings too. I'll also check that App doesn't already have a getStoredUser or a similarly named field that would clash.

On tests: AccountJobsTest, HomeJobsTest and CourseJobsTest already assert through this getter. They check the display name and provider after local sign-in, the phone number after the phone dialog, and the Firebase id after sign-up and anonymous sign-in. They also check the Google and Facebook provider fields and the photo URL after gallery and camera uploads. In CourseJobsTest it is the client firebase_id in the course request. These only need the new name. Because they cover sign-in, sign-up, photo upload and course request flows end to end, they become the regression check that the rename kept behaviour intact. The waitFor lambdas that poll the photo and provider through the getter must keep polling the live stored user, so I won't capture the user into a local variable where the test currently re-reads it.

No new test is needed for a rename. The existing suites, run after the change, must pass unchanged apart from the method name. If they do, that shows every path that reads or mutates the stored user still reaches the same object.